Tapping a price alert notification only opens the app for the first alert. Every later alert, and every order-status notification after the first, does nothing when tapped. Each notification should open MainActivity when tapped, however many have arrived.

In createNotification, every alert builds its PendingIntent with request code 0 and the same MainActivity intent, so Android hands back one shared PendingIntent. It is created with FLAG_ONE_SHOT, so the first tap consumes it. After that, any other notification still showing, or any new alert that reuses the cached PendingIntent, has a dead content intent. NotificationUtils has the same problem for order notifications.

The code points to two ways out: give each notification its own request code, or keep the shared one and drop the one-shot limit. The intents are the same apart from that, so I keep request code 0 and switch to FLAG_UPDATE_CURRENT. That keeps the PendingIntent usable and refreshes any extras. I update the comments to match, and I make the same change in NotificationUtils. The test should actually send the contentIntent for two notifications in a row and check that each one starts MainActivity, rather than only looking at the saved intent.